The animator bottom sheet is still wired through opaque names. Its binding is typed as `l.b0_2`, it is inflated through a method called `E`, and its views are reached through untyped fields `b` and `c` that have to be cast to ComposeView. The shared content lambda that several bottom sheets and fragments use is called `DispatchLambda2`, which says nothing about what it does. The aim is for this sheet to use a properly named, typed view binding for its layout, and for the shared lambda to have a descriptive name at every call site. Behaviour must stay exactly the same.

Today AnimatorBottomSheet keeps an `l.b0_2` binding. onCreateView inflates it with `l.b0_2.E(layoutInflater, viewGroup)`, stores it so onViewCreated can use it later, and returns `inflated.b` cast to ComposeView as the root. onViewCreated reads `currentBinding.c`, casts it to ComposeView, and sets content from a ComposableLambdaImpl with key -924630806 that wraps `DispatchLambda2(this, 16)`. The casts and single-letter fields hide what the layout holds, and the lambda's name hides that it renders each screen's content according to a kind number.

I want a binding type named for the layout, BottomSheetAnimatorBinding, with a static `inflate(inflater, parent)` and typed `root` and `composeView` fields. The layout's root is the ComposeView itself, so both fields point to the same view, and the code now takes content on `composeView` and returns `root`. I should still check that `l.b0_2`'s `b` and `c` were the same view in this layout before I depend on that. The new inflate passes `false` for attach, which is what a fragment's onCreateView expects. I keep the existing null checks on binding and viewModel as they are.

Renaming DispatchLambda2 to ScreenContentLambda touches every caller: DiscoverImageFragment, PurchaseFragment, CreatorBottomSheet, ComplaintFragment, ProfileImageFragment, MainFragment and any others. Each keeps its kind number and its ComposableLambdaImpl key. Comments that name the old class need updating too. A test should check that the animator sheet still returns a ComposeView from onCreateView, that onViewCreated puts content on that same view with kind 16, and that it still fails with the uninitialized "binding" error if onCreateView has not run first.